In MessageAccess, looking up a message by key and upserting a batch of messages hand-build Room execution calls, with raw SQL strings and numbered task objects. This is hard to read and easy to get wrong. Both operations should go through the DAO's own methods so that this code is simpler and sturdier.

At present findByKey wraps a raw "SELECT * FROM messages WHERE `key` = ?" query in a MessageQueryTask with index 1. It runs that through CoroutinesRoom.execute with a fresh CancellationSignal. upsert builds a MessageWriteTask with index 0 and runs it in a transaction through the same helper. The integer indices and the query text duplicate what the DAO presumably already declares, so any drift between them fails silently. I'll have findByKey call dao.findByKey(key) and have upsert call dao.insertAll(rows), keeping the isNotEmpty guard so an empty list still does nothing.

I'm not touching oldestSeq or the flow query yet, because that keeps the change small. I still need to confirm that dao.insertAll uses a replace conflict strategy so it keeps upsert semantics, and that dao.findByKey is a suspend method returning a nullable message. The cast to LocalMessage? probably stays needed only if the DAO's return type is looser. Tests should pin down that upsert overwrites an existing key and that findByKey returns null for an unknown key.